The view callback that starts a request is called onStart in the choose-class contract and presenter. That name is easy to confuse with Android's Activity onStart lifecycle method. Rename it onRequestStart so it reads as the request-progress signal it is, and keep it paired with onFinish.

Today requestChooseClass calls view.onStart() before model.loadChooseClass. Both the success and error callbacks then close it with onFinish. The list request further down has no start/finish pair at all. The trouble is the name: an Activity or Fragment that implements ChooseClassContract's view would also inherit the lifecycle onStart, so the contract method collides with it. The same callback name shows up in the paper tree contracts and in ActionCallback, so I'm renaming it to onRequestStart in those too rather than patching one spot. I prefer that over going back to showLoading/hideLoading, which other views use.

In this presenter I only change the call and update the class comment and the inline comment to say onRequestStart. The pairing logic stays exactly as it is. The view implementations of ChooseClassContract still need a look, because they must rename their override or they stop compiling. A test should pin down that onRequestStart fires once per request and is followed by onFinish on both success and error.